The adapter factory for choosing receivers imports Provider and Preconditions from opaque packages (me, yc) and calls a one-letter method c. It should use the standard javax.inject Provider and Dagger's Preconditions.checkNotNull so the code reads clearly and builds against the real libraries.

ReceiverAdapterFactory implements a Provider taken from an unclear package named me. Its static provideAdapter passes module.provideAdapter(presenter) through Preconditions.c from a package named yc, along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is clear: return the adapter the module builds, and fail on null. The names hide that this is ordinary Dagger wiring. The sibling factories in jalravo (ServiceFactory, InteractorFactory, PresenterFactory) and the feed and di factories are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the same way, so this file should match them.

I only rename the imports and the call and leave the logic alone. The module call, the null check and the message text stay exactly as they are. I probably should not rewrite the factory by hand beyond that. A test should confirm that provideAdapter returns the module's adapter and throws a NullPointerException with that message when the module returns null.